AdLoadTask2 chooses its log/status text by reading global RuntimeFlags. Those flags do not reflect the ad context the task was built for. The branch should follow the state of that task's own profile (ready, expired, showable, error), so the reported state matches the ad being loaded.

Today the constructor of AdLoadTask2 calls super(adContext) and then picks str3, and in one case logPrefix1, by checking RuntimeFlags.isReadyNow(), isExpired(), isEnabled() and needsFallback() in that order. These are process-wide checks. When several contexts are loading, the chosen branch can describe some other ad, or no ad at all. The context passed into the constructor already carries a profile with matching state, so I switch each condition to adContext.getProfile(): isReady, isExpired, isShowable, isErrorState. The order and the string assignments stay the same, so only the deciding source changes.

One risk is getProfile() returning null. I need to check whether that can happen this early in construction. Another is whether "showable" truly matches the old "enabled" meaning; I read that as probably intended. A test should build contexts with profiles in each state and confirm which branch runs, including that only the error state also sets logPrefix1. Nearby code swaps one global for another, such as the restriction check in AdPositionManager2.